In the expandable-list adapters' `getChildView`, the local that holds the child model is named `childText`. In `ThreeDModelAdapter` it holds a `ThreeDModel`, not text, so the name misleads anyone reading or editing the binding code. The variable should get a name that says it is the child model, and behaviour should stay exactly the same.

In `getChildView`, `getChild(groupPosition, childPosition)` is cast to `ThreeDModel` and stored in `childText`. That object is used in two places. It is set as the row's tag whenever `convertView` is non-null, and its `getTitle()` is passed through `Html.fromHtml` into `lblListItem`. The name suggests a string. A reader could easily assume the tag is a string, when it is really the model that other code probably reads back from the row. I'm renaming it to `child`, which matches `getChild` and says plainly what it holds.

This is a pure rename, so the null checks, the tag-on-every-bind comment and the HTML parsing of the title all stay as they are. `LabTestAdapter` has the same `childText` pattern around a `LabtestModel`, so I'm renaming it there too to keep the adapters consistent. There is nothing new for a test to pin down beyond the project still compiling. An existing check that the row's tag equals the bound model would still apply.